When rows are added at the top of a list, tapping one of the rows that got pushed down reports the wrong item or position to the click listener. A tap should always report the row the user actually touched, at its current position.

The existing test only taps rows in a list that never changes after binding, so it can't show the problem. I suspect the adapter fixes the row's position, or the item taken from it, when it binds the holder. After addData(0, ...) the existing holders are probably moved instead of rebound, so the "swim" row, now at index 4, may still carry its old index. It would then report the wrong position, or whatever item now sits at that old index. The cleaner fix is for the click handler to ask the holder for its current adapter position when the tap happens and fetch the item then. Having addData call a full notifyDataSetChanged would also rebind everything, but it would drop the insert animations and hide the real fault. I still need to check how the adapter wires its listeners.

One edge case: a holder that is being removed may have no valid position. In that case the tap should be ignored, not reported with a bogus index. The test builds a RecyclerView in a Robolectric activity and sets the list to run, walk, swim. It inserts yoga and bike at 0 and idles long enough for the animation to settle. Then it taps the holder at adapter position 4 and asserts that exactly one click, "swim@4", was recorded.